The week-prizes item binding builds its prize image URL through an unclear helper, `a_2.l`, from `android.support.v4.media`. I want the URL built by plain string concatenation instead, so the binding is readable and no longer relies on that class. The image shown must not change.

Right now, when dirty flag 0xf is set, `winWidgetImageUrl` comes from `a_2.l(imagePath, …)`. The second argument is `itemData.gadget_image` when `gameLBUnboxed` is true and `itemData.win_widget` otherwise. The comment above it says the value is just `(ImagePath) + (…)`. The only reason to import `a_2` is this call. The helper's name says nothing, and a data binding class has no business depending on a media-support package for string joining. I'll write `"" + imagePath + (ternary)` and drop the import. The leading empty string makes the whole expression a String concatenation whatever type `imagePath` has. The dirty-flag guard and the ternary stay as they are.

One edge case: with Java concatenation, a null `imagePath` or a null image field is written as the text "null". I'm not sure `a_2.l` treats null the same way, so that needs a check. A test should pin the URL to `imagePath` followed by `gadget_image` when gameLB is true, and followed by `win_widget` when it is false. The other binding classes that call `a_2` get the same treatment. After that I still need to check whether anything else uses `a_2`.